In the purchase-date handling of the client account details screen, the caught parse exception has the cryptic name `e1`. That makes the error-logging code harder to read and maintain. Rename it to something descriptive so intent is clear, with logging output and other behavior unchanged.

Inside ClientAccountDetailsFragment, the cart-package branch parses contract.getPurchaseDate() with ContractItemMetadataTemplate.ISO_DATETIME_FORMAT and sets purchaseCalendar from the result. On a ParseException it logs a BreadcrumbLog through Lumber.e, formatting the message with the exception's getMessage(). The variable is named `e1`, probably because an outer scope already uses `e`. The numeric suffix says nothing about what was caught.

I am renaming it to `parseException`, which names the type of failure and should not collide with any enclosing variable. A bare `e` could clash with a name in the surrounding scope, which is likely why `e1` exists at all. The change is local to the catch block: the log format string, the arguments, and the later purchaseCalendar.after(oneYearAgoCalendar) check stay as they are. No behavior changes, so no new test is needed. A test that feeds an unparseable purchase date and checks the logged breadcrumb text would still pass unchanged.